When a user connects a Bluetooth device by tapping an NFC tag or scanning a device QR code, both connect screens read the ble_name link, see that it is valid, and then simply close (the NFC screen also shows "获取成功"). The device name in the link is never passed on, so whatever screen opened them learns nothing and cannot go on to connect. Both ways in should hand the Bluetooth name from a valid ble_name link to listeners elsewhere in the app before closing. Other types should still toast and stay open or rescan. A test should cover both paths.

Right now NfcBleActivity.analyzeResult and ScanBleQRcodeActivity's result handling already pass the text through MyUtil.isHttpScan and MyUtil.analyzeScanMsg. Both check scanType against "ble_name" and cast the data to BleQRcodeBean. Then they drop it. The NFC screen shows "获取成功" and finishes, and the scanner just finishes. The bleName value is parsed and never used, so the caller cannot find out which device was chosen.

The project already has an OnBleGet event that takes the name, and it already uses greenrobot EventBus. So the simplest fix is to post new OnBleGet(bleQRcodeBean.bleName) on the default bus, right before finish() in the scanner and right before the success toast in the NFC screen. I could return the name through setResult and onActivityResult instead. But the scanner is also opened from the NFC screen and the reverse, so the two screens chain into each other, and a result would have to be forwarded through that chain. A broadcast event reaches whoever listens, whichever screen the name came from. I post before finish() so the name is out before the screen closes. Probably whichever screen does the connecting subscribes to OnBleGet, but I still need to check that. The header comments of both screens should now say the name is posted.

Edge cases: only the ble_name branch posts. Non-HTTP text and other scan types keep their existing toast and rescan or stay-open behaviour, and nothing is posted for them. If bleName is missing in the link, the event carries whatever analyzeScanMsg produced. I am not adding validation here.

For the test in ScanTest, I register a small subscriber that collects OnBleGet names and unregister it in a finally block so it cannot leak into other tests. I start NfcBleActivity and deliver an NDEF_DISCOVERED intent whose URI record is a ble_name link carrying ARMOR07, then assert the activity is finishing. Next I launch ScanBleQRcodeActivity through AppDriver, show a code for ARMOR08, and wait until that screen finishes. Finally I assert the collected names are exactly ARMOR07 then ARMOR08. That pins the order, and it shows each path posts exactly once.